The REST wiring in DialogBinding takes an HttpClient and a BaseUrl from our own http package, so it cannot be handed the OkHttp client and parsed base URL that the rest of the networking code uses. It should accept OkHttp's types directly, so services can be built from the standard client without adapting types.

Today the kind-3 constructor of DialogBinding takes http.HttpClient and http.BaseUrl, stores the client in second, and leaves body converter and call adapter factories in fourth and fifth for the find methods. Nearby code is moving toward the OkHttp and Retrofit types: the new ExecutorRemoteCall wraps a retrofit2.Call, and the uy.g callback extends retrofit2.Callback. That suggests the wrapper types are the mismatch. I could keep them and add adapters, but that just converts back and forth. Taking okhttp3.Call.Factory for the client and okhttp3.HttpUrl for the base URL lets any OkHttpClient or custom factory be passed as is.

Only the parameter types and imports change in this file. Field assignments and the ConcurrentHashMap cache stay the same. Anything that reads second or the base URL field and then calls wrapper-specific methods still needs a look, and so do all construction sites, which must now pass Call.Factory and HttpUrl. A test should build the binding from a plain OkHttpClient and a parsed HttpUrl and check that a service call goes to the right URL through that client.